The jobs listing JSON breaks whenever a job's text fields contain a quote, newline or backslash. This happens with a job name, class name, method, start time or last-run value, for example a Windows path. Only the last run message is handled today, so one such job makes the whole response unparseable. Separately, when reading the table list or the jobs JSON fails, the caller gets back an empty or partial response with no hint of what went wrong. Both responses should be valid JSON, and failures should say what happened.

The jobs JSON is built by hand in a loop over the result set, concatenating each column into a string. Only lastRunMessage goes through JSONValue.escape. The comment there says why: run messages can hold quotes or backslashes. That reasoning applies equally to name, className, classMethod, startTime and lastRun, which are dropped in raw. A backslash in a path or a quote in a name yields malformed JSON for the entire list, not just one row.

Switching to a real JSON builder would touch the whole method and the table-list code too. The smaller and more consistent fix is to run every string column through JSONValue.escape, the same as the run message. The numeric fields (id, active, interval) come from getInt and need nothing. One edge case still needs a look: a NULL column. Raw concatenation prints the literal text null inside quotes. I need to confirm how JSONValue.escape treats a null argument, because if it throws, one null lastRun would push the whole request into the catch block.

Both catch blocks currently only log, so the response carries whatever was accumulated before the failure. I'll set responseText to the exception message so callers see the cause. That text is not JSON, which a client should expect.

The companion change in the download-history insert stops doubling backslashes before DatabaseHelper.escape, which probably makes stored paths keep single backslashes. That is why escaping on output matters now.

A test should insert a job whose name, class and lastRun contain quotes, backslashes and newlines. It should then check that the returned text parses and the values round-trip.